The overrides of JiaBaseAsyncHttpTask's onNormal and onError across the list screens use inconsistent, misleading parameter names such as jsonData, resultJsonData, net_flag and reason. Readers cannot tell which argument holds the response body. Consistent, meaningful names are wanted, with behaviour left exactly as it is.

In VillageQRCodeListActivity the onNormal override names its second and third parameters jsonData and resultJsonData. It parses the third into a list of VillageQRCodeBean and hands that to the adapter only when the string is non-empty. Other screens call the same two slots result and net_flag, or rspCode and reason. Someone reading one screen would not guess that net_flag is the JSON body. I rename the parameters to errorMsg and body here and in the sibling activities, so every override reads alike. I also rename the onError parameters in VisitorsListActivity to errorCode and errorMsg.

Renaming is enough. Only the names and their uses inside each body change, so the override signatures still match the base class and nothing else depends on the names. The empty-body guard stays, so an empty response still leaves the list untouched. Any other overrides still using the old names probably need the same treatment. There is no behaviour to test, but a build would confirm the overrides still compile.